The media service no longer builds against the current player-state and notification-metadata types. It still uses the old player-state constant names: the buffering, paused, playing, stopped, error and idle states with the _STATE suffix. It also imports the notification metadata class from a package where that class no longer lives. The service should compile again. It must still map each player state to the same session playback state, notification, playback speed and error report as before, so that playback, the notification and car and lock-screen controls keep working.

The media service turns the presenter's player state into everything the system sees. getPlaybackState maps each service state to a PlaybackStateCompat value. Buffering becomes STATE_CONNECTING, paused becomes STATE_PAUSED, playing STATE_PLAYING, stopped STATE_STOPPED, error STATE_ERROR, idle STATE_NONE, and anything else STATE_NONE. A separate `when` chooses the notification. Buffering shows the loading notification, paused and error show the paused one, playing shows the playing one, stopped destroys it, and idle only logs. Playback speed is 0 only when the state is paused and 1 otherwise. An error state also calls reportErrorToUser. When PlayerManager has no current state, the fallback picks playing or paused from presenter?.isPlaying().

The service fails to compile because every one of those branches names MediaServicePlayerState constants in the old form: BUFFERING_STATE, PAUSED_STATE, PLAYING_STATE and so on. The state class now appears to use STATE_-prefixed names, which is what the presenter's call sites use. The preparing post now constructs the state with STATE_CONNECTING, and stopPlayback builds the state with `state` and `currentPosition`. NotificationPlayableMetadata is now imported from app.schedule, and the notification helper imports it from there too. So the service needs the same package.

The fix is a rename at each use site, with the logic left alone. BUFFERING_STATE has no STATE_BUFFERING counterpart. The presenter now uses STATE_CONNECTING for the "about to play" state, and the service already maps buffering to PlaybackStateCompat.STATE_CONNECTING. So STATE_CONNECTING takes buffering's place in both the playback-state mapping and the notification `when`. That keeps the loading notification on the same phase as before. I considered adding aliases with the old names to the state class, but that leaves two vocabularies for one set of values. Other files are already moving to the new names, so I update the service instead.

A few cases need care. The speed rule must still treat only paused as 0f. Error, stopped and connecting must stay at 1f, as the comment there says. The error check that triggers reportErrorToUser has to compare against STATE_ERROR and not a neighbouring constant. The `else` branches in both `when` blocks stay, so unknown values still fall to STATE_NONE and to no notification change. The `when` uses constant patterns, so if two of the new constants ever shared a value, Kotlin would warn about a duplicate branch. I will check that the STATE_ values are distinct. The comments still mention PAUSED_STATE and IDLE_STATE. They read as the concepts, but I may refresh them.

Other parts of the project move together with this. MediaServiceView.updateView now takes a nullable Playable. The service's own updateView override probably has to accept Playable? as well. Any code in it that uses currentPlayable directly will need a null check, since the preparing post passes null. stopPlayback passes a bare 4 as the state. Which named state that is depends on the values in the state class, and I should check that it still means stopped under the new names. The media-button receiver and the car-mode helper change alongside, but they do not touch these mappings.

A test should pin down getPlaybackState for each of STATE_CONNECTING, STATE_PAUSED, STATE_PLAYING, STATE_STOPPED, STATE_ERROR and STATE_IDLE, plus an unknown value mapping to STATE_NONE. It should assert that speed is 0 only for STATE_PAUSED. It should check that an error state reaches reportErrorToUser, and that each state drives the expected notification-helper call, with stopped destroying the notification. A fake PlayerManager with no current state should show the isPlaying fallback choosing playing or paused.